The test that checks tilling only happens with air above encodes two cases in one index, using i / 2 for the block and i % 2 for the air flag. That makes it hard to read and to extend. I want each block tested with and without air above, stated plainly, with unchanged behavior.

Right now tillsOnlyWithAirAbove runs i from 0 to 5. It derives the block index as i / 2 and airAbove as i % 2 == 1. It looks up the till entry in class_1794.field_8023 and applies it when the predicate passes. Then it asserts that the result is tilled[i / 2] when air is above, or otherwise the original block. The packing works, but a reader has to decode the arithmetic, and the assertion reads context.airAbove back from the object it is testing instead of from the input.

I'll split it into an outer loop over the three block indices and an inner loop over false and true for airAbove. The assertion will then use the loop variable directly. That keeps the same six combinations in the same order: false first, then true, for each block. Building the context, doing the lookup and the conditional accept stay as they are. The test should still show that each of the three blocks becomes its tilled counterpart only with air above and is left alone otherwise. Nothing else needs to change.